Switching the mixer into two-player mode can crash when one of the groups has no active player yet. A missing active player in group A or B should not stop the layout. The mixer should still come up and show the correct strips.

In the two-player branch, after changes_CellStates_to_2P(false), the code reads the active player of each group from MultiSoundPlayerManager and calls getPlayerID() on it directly. The result decides which mixer strip's EQ, mute/monitor, volume and FX panels are visible. If getActiveMultiSoundPlayerA() or getActiveMultiSoundPlayerB() returns null, probably because no player in that group has been activated yet, getPlayerID() throws a NullPointerException. The layout switch then aborts partway through.

I'll check each getter for null and use 0 as the ID when it returns null. Real IDs seem to start at 1, since the branch below tests activePlayerAID==1, so 0 matches no player. I still need to confirm what the following checks do with 0. Whatever they do, it has to leave the panels in a sane state rather than hide every strip unexpectedly. A test should enter two-player mode with no active player in A, in B, and in both, and assert that nothing throws.